Play events sent from a background thread are sometimes lost. Several quick events collapse into one, and a later event can overwrite the shared status before observers see the earlier one. Every event posted off the main thread should reach observers, in order, with its own video.

Today postEvent writes event and courseVideo into the single shared status object on whatever thread calls it. On the main thread it then calls setValue; on any other thread it calls postValue. postValue delivers later, and posts made before delivery collapse into one, so a burst of background events yields one callback carrying whatever status holds at that moment. Because the fields are written off the main thread, an observer could also see a half-updated status. Allocating a fresh PlayStatus per call would avoid the overwrite, but postValue would still merge the values, so I'll route instead.

I'll use a static Handler on the main Looper. Off-main calls re-post postEvent with the same arguments, and the status writes move inside the main-thread branch. Each event then produces its own setValue, in posting order, and status only changes on the main thread. postStatus probably needs a look too. HDCompanyBasePlayEvent.dispatchStatus has the same pattern and gets the same fix. A test should post several events quickly from a worker thread and assert that observers receive each one in order with the matching courseVideo.